Every jobs test's setup registers a user and then writes the token and user info into SPUtil by hand. The same few lines are copied across many test classes, so any change to how a signed-in session is stored has to be made everywhere. The session should be saved in one shared place instead.

Today the @Before in SupplierTasksJobsTest calls SessionJobsTest.register, then saves the token under "token" and the user under "userInfo" through SPUtil.getInstance(). DriversJobsTest, OrdersJobsTest, OrderDetailJobsTest, TaskDetailJobsTest, SettingsJobsTest, ShipmentJobsTest, CarHailJobsTest and BillsJobsTest repeat the same pair of calls. I want one static helper in SessionJobsTest, saveSession, that stores both values and returns the same MyUserInfo. Returning the user lets each setup wrap register in a single expression and still keep the local or field it assigns. A helper that registers and saves in one step would fold two jobs together, and SessionJobsTest itself probably still needs register on its own.

In this file the SPUtil import then has no use and goes away. The other classes need checking the same way; SettingsJobsTest may still use SPUtil elsewhere. The stored keys and values must stay as they are, so existing tests that read them should pass unchanged. That is the thing to pin down.